The primary-storage identifier "external_primary" is written as a raw string literal in several places: the save-storage dialog, the settings activity, and the settings action logic. If any copy is mistyped or drifts, the primary volume quietly stops matching and the selection or fallback breaks. Every place should refer to one shared definition, so the meaning stays consistent and there is one place to change it.

In SaveStorageDialogFragment the literal "external_primary" shows up twice. findSelectedIndex returns index 0 when the selected UUID equals it, and onCreateDialog falls back to it when the "selected_item_key" argument is missing. The same string is also spread through SettingActivity's result handling and through the action creator, which uses it for the single-volume case, the unmounted-card fallback and the fallback after ensureInternalDirectory, and selectStorageVolume for primary volumes. Nothing ties these copies together. I'll use the named constant RecordingSettings.EXTERNAL_PRIMARY_UUID in the data.mediastore package instead. That module sits next to the repository that stores the value, so it is the natural owner. The other option is a private constant inside the dialog, but that would fix only one file and leave the other copies free to drift.

The value has to stay exactly "external_primary", because saved preferences already hold that string. Behaviour should not change at all: primary still maps to index 0 and a missing argument still means primary. The "selected_item_key" argument key itself stays literal for now. A test should check that the constant equals "external_primary" and that findSelectedIndex returns 0 for it. It should also check that a dialog created with no argument selects primary.